The Home tab's publish flow only pins down half of its validation in tests. The current check covers publishing without a title, but nothing verifies that a post with a title and body but no cover photo is also refused. Without that check, a regression could let coverless posts reach the backend unnoticed. We want the publish test to cover this case too. The user should see the "please add a cover" message, nothing should be stored for that title, and leaving the screen should still save the draft.

Right now the publish test opens the editor from the Home tab's edit button and taps publish with no title, then checks the refusal. It fills the title "我的卸妆心得" and the body, leaves through the back control, confirms the dialog, and waits for a posts row with that title to show up as a draft. So it never taps publish once a title exists. The cover requirement goes unexercised, even though the screen refuses to publish without one.

I'll put a second publish tap between filling the fields and leaving. That tap should show the string please_ddd_cover as a toast. I'll also assert with assertNull that the store has no posts row with that title yet, so a later draft-save hit can't be mistaken for a publish. The publish button ignores a second tap within a second, and the earlier title-less tap is too recent. So I sleep a bit over a second first, or the click would be swallowed and the toast check would read a stale message. Making the debounce configurable just for tests is the other option. A short sleep is simpler and leaves the app code untouched.

The draft-box half stays as it is. I'll rename the test and update the class comment to say publishing needs a title and a cover, and add the assertNull import.